In the draft folder management screen, back handling is wired through an unclear helper type, `androidx.activity.h0_2`, created with a magic constructor argument. The rename dialog listener is also set through a property name that no longer matches the dialog. Back presses in edit mode should leave edit mode, and the screen should use the standard back callback API so the behavior is readable and compiles.

Right now `onBackPressedCallback` is typed as `androidx.activity.h0_2`. In `onCreate` it is built with `androidx.activity.h0_2(this, 4)` and registered with `onBackPressedDispatcher.addCallback`. What that type does, and what the `4` selects, is unclear. I'd rather state the intent directly. I'll type the field as `OnBackPressedCallback` and build it as an anonymous object whose `handleOnBackPressed` delegates to `handleBackNavigation()`, which I take to be where exiting edit mode lives. I construct it disabled (`false`). That means something has to enable it when edit mode starts and disable it when edit mode ends. I need to check that the existing edit-mode toggling sets `isEnabled` on this field; otherwise back would never reach it. Disabled is the right default because in normal mode back should finish the activity as usual. A test should check both cases: back in edit mode exits edit mode and keeps the activity open, and back outside edit mode closes it.

Separately, when the rename dialog is restored by its tag after recreation, I reattach `confirmDialogListener`. The dialog's property is probably `listener` rather than `renameFolderListener`, so I'll use that name, after confirming it on `RenameDraftFolderDialog`. A rotation test with the rename dialog open should show that confirming it still works.